Test helpers for waiting on a condition and typing into a field are spread across individual test classes, and SnCaptureTest borrows them from DeviceManagerTest. Tests should share one common set of helpers, so that no test class depends on another's internals and duplicated copies go away.

SnCaptureTest currently reaches into DeviceManagerTest for waitFor, which it uses to wait until the capture activity is finishing, and for type, which it uses to fill the name, username and password fields. Other test classes do the same kind of thing. DeviceInfoPageTest keeps its own package-private type. SearchActivityTest defines its own text helper and calls EditText.setText directly. LiveViewGroupTest imports a waitFor from LiveViewTest. A shared AppTestSupport already exists with idle, so I am putting waitFor, type, text and list there and pointing every caller at it. I am not leaving one test class as the helper's home, because that ties unrelated tests together.

In this file only the waitFor and type calls move. DeviceManagerTest.done and DeviceInfoPageTest.back are test-flow steps rather than generic helpers, so they stay where they are. The test keeps its current behavior: the result code must still be RESULT_OK, and the scanned SN must still come back from the database.